The data binding constructors in ViewLibraryStatItemBindingImpl take a binding component of type `ag0`, a name whose meaning is unclear. Other binding classes also mix in `BindingComponent` and `DataBindingComponent` from the `unnamed` package. These constructors should all accept the standard androidx `DataBindingComponent`, so the bindings agree with each other and with the library API.

Both constructors of ViewLibraryStatItemBindingImpl declare their bindingComponent parameter as `ag0`, imported from `unnamed`. The public constructor forwards it to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass. The sibling binding classes are in the same state, using `unnamed.BindingComponent`, `unnamed.DataBindingComponent` or `unnamed.ag0`. The result is several local types standing in for one role that androidx already defines. I will change both constructors here to take `androidx.databinding.DataBindingComponent` and replace the `ag0` import with that one. I will not make `ag0` extend the androidx interface, because that keeps the unclear type in the public signature.

The superclass ViewLibraryStatItemBinding probably still declares its constructor with `ag0`, so it has to change along with this class. So do any callers that build this binding with an `ag0` instance, and possibly the binder or mapper that creates bindings. All of these still need a look. The other Impl classes get the same substitution. A test should inflate this layout and check that the binding builds without errors. It should also check that mboundView0 and mboundView2 are bound to the correct views.